The shared test device is too forgiving to catch real camera failures on the capture screens. Its fake camera always delivers the picture at once, opens any camera id even on a phone with only a back camera, and accepts a second takePicture while one is still running. Test taps also fire a button's listener even when the button is disabled. So tests cannot show a double capture, a capture lost to a pause, a toggle to a front camera that does not exist, or buttons that should do nothing when no camera opened. The fake should fail the way a device does.

Today ShotCamera.open throws only while busy is set, so asking for camera 1 on a device set up with a single back camera still hands back a camera. takePicture builds the coloured JPEG and calls the jpeg callback straight away, so a capture is never in flight. There is then no window in which a second tap or an onPause can land. Device.click calls performClick, which runs the listener whether or not the view is enabled. That means a test asserting "a disabled capture button ignores a tap" would pass or fail for the wrong reason.

I want the fake to match the device in three ways. First, open should also fail for an id at or beyond getNumberOfCameras(), as a real missing camera does. Second, takePicture should hold its callback in a static pending Runnable, throw "takePicture failed" while one is already pending, and run it at once unless slow is set. When slow is set, the test runs pending itself, for example after pausing the activity. Third, release should drop pending, because a released camera never delivers its picture. The Runnable clears pending before calling the callback, so a capture started from inside the callback is not refused. I prefer this explicit hand-off over posting to the main looper. Idling the looper inside click would otherwise deliver the picture too early, and the test would lose control of the timing.

For click I am sending an ACTION_DOWN and ACTION_UP MotionEvent pair instead of checking isEnabled in the helper. A disabled clickable view consumes the touch without clicking, which is exactly what a finger gets. The helper then keeps idling the main looper as before. Since busy, slow and pending are static, the setup has to reset slow and pending along with busy. Otherwise a slow test would leak a stuck picture into the next one.

The activities need matching work: null checks before flash and capture, disabling the capture button until a save finishes or fails, re-enabling it in onResume when nothing was saved, and not toggling to a front camera the device lacks. The tests should pin these down. With busy set, flash and capture taps produce no extra toast. With slow set, a second capture tap does nothing, and after a pause and resume capture works again. With a single back camera, toggling keeps camera 0 and a live preview. Without the flash feature, the flash button stays disabled.